Search results get loaded on a background thread, and today they are written straight into the article list that the UI adapter reads. Mutating that list off the UI thread can crash or corrupt the list view. Search results should reach the list only on the main thread, like the other repositories.

SearchRepository runs its first-page and next-page fetches off the UI thread. When the JSON comes back, it clears `articles` and refills it from `json.posts`, or for later pages appends to it. `articles` is probably the list an adapter shows, so these writes race with whatever the UI thread is drawing. I'll send the list changes through a helper on `MainApp` that runs the code at once when already on the main looper and otherwise posts it to the main handler. The plain `postToMainThread` alone would delay work for callers that are already on the UI thread. ChannelRepository and FavoriteRepository get the same treatment. `json` is a local here, so the lambdas can capture it directly.

`page` and `pages` still update on the calling thread before the posted write runs. I'll accept that short gap, but callers that read the list straight after the method returns true need a look. A test should run a load on a background thread and assert that the adapter count is unchanged until the main looper idles, and updated afterwards. The ChannelScreenTest covers that for channel pages; search would need a similar case.